BaseScreen's JSON handling uses types and methods with unclear names, such as a.a.a.a.c_2 with b and e, and a.a.a.a.b_2 for errors. It is hard to read and maintain. Response parsing here and in the related screens should use the standard, readable org.json API, with unchanged behaviour.

BaseScreen parses server responses in two places. One helper reads a "status" flag and treats any parse error as failure. getJsonField reads one string field and returns null when parsing fails. Both use a.a.a.a.c_2, and its accessors b and e and the a.a.a.a.b_2 exception don't say what they do. LoginForm, PasswordResetScreen, LogoutScreen and ResponseParser use the same types. So I'll switch them all together to JSONObject, JSONArray and JSONException, mapping b to getBoolean, e to getString, d to getJSONObject, f to has, and the array's a/b to length/getJSONObject. A partial switch would leave the two styles mixed.

I map one-to-one instead of adding a wrapper helper, so call sites stay readable and behaviour matches. Edge cases: a missing key or wrong type should still land in the JSONException catch, so the helper gives false and getJsonField gives null. The (String) casts on e go away, because getString already returns a String. I still need to confirm org.json is on the build path. Tests should cover status true, false, and malformed input, plus getJsonField with a present key, a missing key, and invalid JSON.